ControlBar still refers to the leanback presenter types through short, unclear names: the view holder type a1.a_2, imported from b.n.j.a1, and its view field a. The row presenter it reaches through its selection listener now keeps its control holders as standard Presenter.ViewHolder objects. ControlBar should use the same readable types so it compiles against them and stays maintainable.

When a child of the bar takes focus, ControlBar checks whether its selection listener is a ControlRowPresenter.RowViewHolder.FocusListener. If so, and the row presenter has an onControlSelectedListener, it walks rowViewHolder.viewHolders to find the holder whose view is the focused child. It then takes the matching item from the row's adapter and the bound data, cast to PlaybackControlsPresenter.ControlsBoundData. Today the loop reads that view through the field a and types the holder as a1.a_2. ControlRowPresenter now declares viewHolders as List<Presenter.ViewHolder>, so those old names no longer line up with it.

The fix is narrow. I import androidx.leanback.widget.Presenter, compare Presenter.ViewHolder.view against the child, and declare the local alr with that type. The matching logic stays the same: it is still a reference equality check on the view, and the adapter index still comes from the loop position. The other files the type names touch are being moved to the same androidx types alongside this. A test should confirm that focusing a control finds the holder whose view is that child.